Moving the pointer in tests changes its reported location and the cursor shown, but components never hear that the pointer crossed into or out of them. Listeners that depend on enter, exit and move notifications therefore go silent under test. Pointer moves should produce the same crossing and motion notifications a real pointer would, in the usual order.

Right now User.moveTo updates the position that Application.getMouseLocationOnScreen reports and drives the cursor shown over a view. The existing test checks those two things and also that the cursor is not swapped once the pointer leaves the panel. Nothing in it checks that mouseEntered, mouseExited or mouseMoved actually reach listeners, which is how the missing notifications went unnoticed. The fix probably belongs in the part that turns a synthetic move into window-server input, so that it tracks which component was under the pointer before and after each move. Patching moveTo to call listeners directly would skip ordinary dispatch and the event queue.

In the test I put one adapter on the panel as both a mouse and a mouse-motion listener, and on the frame as a mouse listener only. The frame should then report crossings but never motion. I add a move onto the frame outside the panel between the existing steps. The expected order is entered panel, moved, exited panel, entered frame, exited frame, moved. The exit must come before the matching enter. Leaving every window must still send an exit. The final moved appears after the pointer leaves the frame, probably because the move is aimed at the panel; I still need to check that delivery. Events arrive asynchronously, so I call settle() before comparing the list.